Several classes in the Android app use odd, numbered field names. LoginModel has a logger called logger3 and a presenter field called presenter2. Other classes have loggers such as LOG3, LOG4 and LOG9. The numbers mean nothing. They make readers wonder whether other variants exist, and they make the code harder to search and review. Rename these fields to plain, descriptive names that follow the convention each class already uses. Behaviour, logging output and the callbacks sent to the presenter must stay exactly as they are. This is purely a readability cleanup.

LoginModel keeps a static Logger named logger3 and a LoginPresenterCallbacks reference named presenter2. The constructor takes a parameter named presenter, passes it to the MessagingModel superclass, and also stores it in presenter2. Every presenter callback in the class goes through presenter2, including onConfigurationUpdate, the software-update notifications, onError, onLoadingChanged and onMessageReceived. The logger is used both directly and through LoginModel.logger3 from the anonymous broadcast receivers and the certificate request code inside the class. It is unclear why the numeric suffixes exist. No second logger or presenter field is declared in the class that they could be telling apart.

The problem is only naming. The suffixes suggest siblings that don't exist, and grepping for the logger gives inconsistent names across the codebase. In the sibling activities, ShipActiveDevicesDetailsActivity uses LOG4, BaseStatusUpdateActivity uses LOG9 and BaseReceiveDeliveryNumberActivity uses LOG3. In those classes I'll rename to LOG. In LoginModel I'll use logger, which keeps the class's existing lower-case style instead of forcing one spelling on the whole project. Nothing about when or what gets logged changes.

For presenter2, the obvious name would be presenter. But MessagingModel receives the same object through super(context, presenter), and the superclass probably keeps its own field. Naming the subclass field presenter could then shadow or collide with an inherited member. That needs a check in MessagingModel before I'd choose that name. Using presenterCallbacks avoids the question entirely and also says what the type is. I'm keeping a separate typed field rather than casting the superclass's reference, because LoginModel calls methods that are specific to LoginPresenterCallbacks.

The edge cases are the qualified references. The receivers and the nested request task use LoginModel.logger3 and LoginModel.this.presenter2, and each must become LoginModel.logger and LoginModel.this.presenterCallbacks. Missing one won't compile, so the compiler catches stragglers. Both fields are private, so nothing outside the class can reference them. The same holds for the private static loggers in the activities. The logger name strings come from each class literal's getName(), such as LoginModel.class.getName(), and don't depend on the field name, so log output stays identical. I also need to make sure no other field in LoginModel or its superclass is already named logger. Otherwise the new static field would hide it.

Further classes with numbered logger fields are probably part of this same sweep. I should grep for Logger declarations ending in digits and for any remaining presenterN fields, and fix them in one go so the naming ends up consistent. Javadoc and comments that mention the old names need a check too. The LoginModel comments I can see refer to methods, not to these fields.

Since this is a pure rename, the main check is that the project compiles and the existing tests pass without changes. A focused LoginModel test is still worth having. It should confirm that handleCertificateResult with an error present forwards exactly that error to onError. It should confirm that with no error but stored false, it reports UNABLE_TO_SECURE_DEVICE. It should confirm that a 401 from handleResponseCode maps to INVALID_USER_NAME_OR_PASSWORD, and that a non-certificate message reaches onMessageReceived. Together these show the renamed field still points at the callbacks object passed to the constructor.